The rate-us screen still depends on the old helper packages. It opens the store page through the generic `AppUtils.openUrl`, reads the version name and code through `AppUtils`, and sends the user's rating through the secondary network client using the old `RxSchedulers` wrapper. The rest of the app is moving to the shared primary API client, a dedicated store-opening router and the app-level version accessors. This screen should do the same, so the old utilities can be retired. The visible behaviour has to stay as it is: the five-star toast, the store redirect, and a fire-and-forget feedback submission.

Right now `RateUsActivity` calls `AppUtils.openUrl` with the market URL for a five-star rating. When the user submits text, it gathers device and app details and passes them to `NetworkClient.getSecondaryApi().rateUs(...)`. That call is subscribed on `RxSchedulers.io()` with a `LoggingResponseHandler`, and the activity then calls `finish()` without waiting for the reply. The screen works, but it is one of the last users of `app.util2.AppUtils`, `network2.NetworkClient` and the `rx.RxSchedulers` wrapper. `StarUsDialog` already gets the same treatment for its store link, and new code such as the image upload presenter builds its services from `PrimaryApiClient.getInstance().getClient().create(...)`.

I'll switch the store call to `IntentRouter.openInStore` and keep the URL and the trailing `true` flag unchanged. The version values will come from `App.getVersionName()` and `App.getVersionCode()`. These probably read the same package info without needing a context passed in, but I still need to check what they return when the package lookup fails. For the network call I'll create `FeedbackService` from the primary client and call `submitFeedback`, passing the same ten arguments in the same order, with `String.valueOf(mStars)` and `App.getAppPackageName()` last. I'll subscribe on `Schedulers.io()` directly instead of the wrapper. Observing on the main thread isn't needed because the handler only logs and the activity is already gone. I also need to confirm that `submitFeedback` points at the same endpoint and field names as `rateUs`, and that the primary client's base URL serves it.

The risk is argument order and mapping, since every parameter is a string. A test should check that the feedback request carries each field in its expected slot, stars and package name included. It should also check that `finish()` still runs right after subscribing, and that a five-star selection still triggers the store intent.